Several diagram test classes each carry private copies of the same plumbing. They copy the example sample into a temp folder and open it in the example host. They send synthetic mouse moves, presses, drags and releases to the view, and they flush the event queue. They fake OS drag-and-drop events carrying a palette item, wait for a modal dialog, and collect its components. The copies drift and bloat every test. I want these gestures and the diagram-opening step kept in one shared place. The palette, SDM palette and drag-drop tests should use that place, with exactly the same behaviour as today.

The palette creation test builds its own gesture vocabulary. `click` sends MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED. `drag` adds a move, a press, a drag to the midpoint, a drag to the end and a release. `mouse` builds a MouseEvent with BUTTON1_DOWN_MASK on presses and drags and NOBUTTON on motion, dispatches it through invokeAndWait, then calls `flush`, which does three empty invokeAndWait round trips. `dialog` polls Window.getWindows for a showing JDialog, 100 times with a 50 ms sleep, before it fails. `collect` walks containers for visible components of a type. There are also two DropTargetDragEvent and DropTargetDropEvent subclasses that hand back a given Transferable with ACTION_COPY. The SDM palette test and the drag-drop jobs test each do much of the same work again, with their own Files.copy of the sample and their own ExampleHost.open.

The need is duplication, not a bug. A fix to how a gesture is faked, such as modifiers or click counts, has to be made in three places. So I am putting one helper in the framework package for view gestures, idling and opening samples, and a small one for dialogs. The first helper, ViewEvents, has `edt`, `idle`, `mouse` with keys and a click count, `dragThrough` for a press, any number of drag points and a release, `drag`, `click`, drag-and-drop event classes that take the action, and `sample`/`open`. I considered leaving the helpers private and only making the tests look alike. But the SDM test and the drag-drop test already need exactly these calls, and a shared class in the framework package is where the other tests can find it.

The old gestures must map over without any change in behaviour. The shared `mouse` with keys 0 and count 1 builds the same event as the old private one. Its modifiers and button choice match, and it idles the same three rounds afterwards. `dragThrough` has no leading move, so the link tests call `ViewEvents.mouse` with MOUSE_MOVED first and then `dragThrough` with keys 0 through the same three points. For plain clicks and two-point drags I use `pointAndClick` and `pointAndDrag`. These probably do the move first and then the shared click or drag. I need to confirm that, because the creation interactors may depend on the hover that the old helpers sent before pressing. The shared `click` also sends a click event after the release, which the old helper did not. That is worth a look against MakeNodeInteractor.

One difference is that `edt` runs the dispatch inline when it is already on the event thread. The tests call from the test thread, so the behaviour there is the old invokeAndWait. The drag-and-drop events now take the action as an argument, so the test passes DnDConstants.ACTION_COPY where the old classes hard-coded it. I still need to check that the source actions the old classes passed, ACTION_COPY_OR_MOVE, stay the same in the shared classes. For the read-only case, `sample` returns a File, so the test marks that copy read-only before `ViewEvents.open`, in the same order as before.

Other changes follow from this. The dialog keyboard test switches to `Dialogs.dialog` and `Dialogs.collect`, and the shared dialog wait should keep the old polling patience. The `select` helper and the escape, drop and default-create paths call `ViewEvents.idle` instead of `flush`. Imports that only served the removed code go away: Window, DataFlavor, the drop event types, InputEvent, Files and ExampleHost. DnDConstants, DropTarget, Transferable, KeyEvent and MouseEvent stay. The SDM and drag-drop tests get the same treatment.

The existing assertions are the check. The tests pin down the node bounds, including the drag that is clamped to 30 by 30, and the link ends through nodes and the FakeNode. They check the note attachment refusal, the drop location at 550, 320, the centred default create, and that no undo transaction is left active. They must pass unchanged, which shows the shared gestures are faithful.